On the customer's My Plans screen, pull-to-refresh sometimes never finishes. If the server returns no plans, returns something that cannot be parsed, or the phone is offline, the spinner keeps turning until the user leaves the screen. An empty reply also leaves the old plans on screen, so the user cannot tell that the list is now empty. Every reply to the plan request, and the offline case, should stop the refresh indicator. An empty reply should show an empty list. The offer and plan screens for the other roles have the same fault and should behave the same way.

Right now the GetPlanDtls branch of onWebServiceActionComplete calls swipeRefreshLayout.setRefreshing(false) only inside the loop over the msg array. The call runs once per element. With an empty array it never runs. It also never runs if the JSON cannot be parsed before the loop starts. The handler builds a fresh list and a new PlanListRecyclerAdapterCust, but it attaches that adapter to rvplan only when a row is added. An empty reply therefore leaves the previous adapter, and the previous rows, on screen. In onRefresh, the offline path shows the "connect to internet" dialog but leaves the spinner running, and no response will arrive to stop it.

I could keep the stop inside the loop and add extra stops after it and in the catch block. It is simpler to clear the indicator once, at the top of the GetPlanDtls branch, before the try. That covers an empty array, a parse failure and a normal reply with one call. I will also attach the fresh empty adapter straight after creating it, so an empty reply actually clears the list. The per-row attach and notifyDataSetChanged stay as they are. The offline branch of onRefresh also needs a setRefreshing(false) after the dialog is shown. The comments that describe the old behaviour need updating. A JSONException in the middle of the loop still leaves the rows added so far on screen, but the spinner now stops anyway. rvplan must already be set when a response arrives, which it probably is from the first load; that is worth a quick check. The same fix applies to FragmentMyPlan, FragmentMyPlanAgent and FragmentOfferCustmer, and the spinner stops alone to FragmentOffer.

Tests should cover four cases. An empty array and an unparseable reply must each stop the indicator and leave the list empty. A reply with rows must replace the old rows rather than add to them. A refresh while offline must stop the spinner once the dialog is shown.